The store detail test and the franchisee detail test each repeat the same steps for removing a collaborator from a member list. The copies can drift apart. Both tests should share one routine that removes a named collaborator and checks that he is gone.

Right now the store detail test ends its member-list check with the same six steps found at the end of the franchisee detail test. Both click "选择", pick the item for 李娜, and press btn_member_edit. Both then settle, expect the "操作成功" toast, and assert that findText no longer finds 李娜 in the decor view. Keeping two copies means a change to the removal flow, or to its confirmation, has to be made twice, and the copies may quietly diverge.

I'll pull these steps into a package-visible static method on FranchiseeDetailActivityTest that takes the activity and the collaborator's name. Both tests will call it. I'm not adding a new base-class helper on Host, since only these two tests need it for now. Once the store test stops using assertNull directly, that import becomes unused and goes too. Behaviour must stay the same: both tests still click, check the toast and check the name is absent.